Building user reports from the art screen depends on unclear internals of the sign-in objects. The report dialog gets the signed-in user from an unnamed field on the auth object, casts it to an unclearly named user class, and reads the reporter's name, id and email from single-letter fields. This breaks if the user object is ever a different implementation. It is also impossible to review. Reports on art and on comments should take the reporter's display name, uid and email from the ordinary public Firebase user API. The stored report fields and values stay the same.

Today every branch of ReportDialogClickListener gets the signed-in user from `activity.getAuth().f` or `activity.auth.f`. It casts that value to `Q5.d_2` and reads `b.c` for the name, `b.a` for the id and `b.f` for the email. Those values fill the "userName", "userId" and "userEmail" entries of the report maps. These maps are written for art reports and for comment reports. None of these names say what they are. The cast also assumes one concrete user class. If the auth object ever hands back some other FirebaseUser, the code fails with a cast error instead of filing the report.

FirebaseAuth already exposes the signed-in user as `currentUser`. FirebaseUser already exposes `displayName`, `uid` and `email`. I will use those and drop the cast entirely. I could keep the cast and hide it behind a helper on ArtActivity, but that only moves the fragile part. The same cleanup is happening in ArtActionClickListener, CommentPostHandler, ArtLikeAction and ArtActionDelegate. They switch to `currentUser`, `getUid()` and `getDisplayName()` directly, so calling the public API here keeps the call sites consistent. Any remaining `.f` reads or `Q5.d_2` casts elsewhere in the project probably need the same treatment and still need a look.

The null-handling should not shift. In action 0, a null `currentUser` still skips the write. Inside that branch, one `timestamp` still goes into both the art report map and the comment report map. Those maps are typed `Any?`, so a missing display name or email is stored as null, as before.

In the two branches that build maps from `activity.auth.currentUser!!`, the non-null assertion stays where it was. A signed-out user there still throws just as the old `f!!` did. I am not changing that behaviour in this pass.

The branch that increments the "reports" counter and then writes a `hashMapOf<String, Any>` is different. It still calls `toString()` on display name and email. A null there keeps becoming the text "null", and the existing comment explains this. Because the public API needs no cast on `currentUser` after its null check, the separate `user` local is no longer needed.

I leave the rest of this file alone. That covers the Firestore calls such as `db.a("art").k(artKey)`, the `s6.q_2` timestamp and counter values, and how the report type and detail are read. Their names are unclear too, but they are outside this task.

A test should pin down the report maps using a stub FirebaseUser with a known uid, display name and email. "userId", "userName" and "userEmail" in both the art and comment report maps must carry exactly those values. The same timestamp must go into both maps. With a null display name, the `Any` map must hold the string "null" and the `Any?` maps must hold null. A signed-out user in action 0 must produce no report write. In the counter branch, a signed-out user must still increment "reports" but add no report document.